Quiz and other portal pages each reach into the page tag through a different type and a different set of accessor names. This file casts the tag to PoiContent and reads it with getParameter and getFieldValue. Other pages use getChild, getChildren, getNodeInfo, getHeading, getSetting and similar names for the same data. QuizPage should read its tag through the shared tree type and its single, consistent accessors, so every page reads child lists and node info the same way.

Right now QuizPage casts its tag to PoiContent. It gets the child list for the PageList from slot.getParameter(1) and the two slideshow inputs from slot.getFieldValue(1) and getFieldValue(2). The page list, the audio/video detection and the slideshow info all come from those reads. The sibling pages already cast to Tree, but each one names the same lookups differently. The work under way settles on getNodes(index) for child node lists, getInfo(index) for NodeInfo, getName() for the heading, and getChild(index) for a raw node. PoiContent and its ad-hoc names don't fit that scheme, so QuizPage should cast to Tree and use getNodes(1), getInfo(1) and getInfo(2).

I'm keeping the cast rather than adding an instanceof check. The comment already says any other Tag type throws ClassCastException, and I'll update it to name Tree. The import of PoiContent goes away and Tree comes in. Whether PoiContent is still used anywhere else needs a look before anyone thinks about removing it. I also need to check that getInfo returns something buildSlideshowInfo accepts, since it used to take getFieldValue results. The other pages pass getInfo results to their slideshow builders, but this file's builder signature still needs checking.

A test should render a QuizPage with a Tree tag. It should confirm that the items come from the child list at index 1, that the slideshow is built from info nodes 1 and 2, and that the player flags still follow the audio and video content of those items.